On the bulk product list, tapping add, plus or minus updates the count on screen, but the count goes back to its old value when the row is redrawn, for example after clearing the search box. Also, when the cart already holds items from the other section and the replace-cart dialog appears, the row switches to plus/minus before the user answers. Rows should keep showing the cart's real count after being redrawn, and should switch to plus/minus only once an item has actually been added. The home product list has the same problem and needs the same fix.

The bulk adapter fills `itemShow` from `product.getQuantity()` when it binds a row. The click handlers (first add, plus, minus, and the confirm path in `alertboxx`) call `pluseCart` or `minusCart` on the cart helper and put the returned count into the text view only. The `Product` object keeps whatever quantity it was bound with. So whenever the RecyclerView rebinds the row (a search filter reset, `notifyDataSetChanged`, or scrolling back to it), the stale model value overwrites the count the user just produced. The fix is to write each returned count back with `product.setQuantity(count)` wherever the text is set. A minus down to 0 then leaves the model at 0, which matches the row going back to the first-add button.

The first-add handler has a second problem. It sets `cart_plus_minus` to VISIBLE and `add_item_first_time` to GONE after the if/else, so the switch also happens when `checkServiceCode(100)` is true and `alertboxx` only opens a dialog. Nothing has been added at that point. I am moving the visibility switch into the else branch, next to the successful `pluseCart`. I am also adding it to the dialog's confirm path, after `deleteAllCartData` and the new `pluseCart`, so the row changes only once the cart really holds the item. I could instead recompute visibility from the database on every bind, but the model is already the source for the bound count. Keeping it in step is the smaller and more consistent change. Bind probably chooses plus/minus versus the add button from the quantity as well, and I still need to check that, because the rebind test depends on it.

The home-side adapter, `MirolixProductAdapter`, has the same structure with service code 200 and the same visibility switch placed outside the branch. It gets the identical treatment so both lists behave alike. The comments describing where the count comes from also need updating. They should say that taps now write back to the model.

Tests should pin down two things. On the home list, after a first add, a `notifyDataSetChanged` followed by an idle main looper should still show "1", with `cart_plus_minus` visible on the rebound row. On the bulk page, after adding through the dialog flow, clearing the search query should rebind the list, and the row should show "1" rather than the originally bound quantity. A case where the dialog is shown but not yet answered would also be worth checking: the row should still show the first-add button.